The logout handler reaches its fragment through opaque short calls like m(), S0(intent), g() and R(...). Nobody can tell what they mean without digging. It should read in standard Fragment terms so the logout flow can be maintained and reviewed. Its behaviour must stay the same.

Today LogoutConsumer takes the success path when the call works. It clears HomeActivity.selectedTabId to 0 and builds an Intent to LoginActivity from fragment.m(). It sets flags 32768 | 268435456 on that Intent, starts it with fragment.S0(intent), and finishes fragment.g(). On the other path it shows the try_again string through fragment.m() and fragment.R(...) with level 3. The fragments it works with are being moved onto androidx's Fragment API in other files, for example ProfileFragment now extends Fragment and uses onCreateView, getActivity and getString. Once those classes move, the short names stop lining up. So here I use getContext(), startActivity(intent), getActivity().finish() and getString(R.string.try_again).

I leave the flag values, the tab reset and the message level exactly as they are. The rename must not change behaviour. getActivity() and getContext() can return null if the fragment is detached. That was already true of g() and m(), so I add no guard. I still need to check that the fragment type this consumer holds really exposes these methods. A test should assert that logout starts LoginActivity with the same flags and finishes the activity, and that failure shows the retry message.